The MD5 helpers and a couple of small utility methods in `Utilities` are hard to read. They are full of redundant casts, throwaway temporaries, and an odd pattern where the state array is reassigned to a local alias before every single addition. None of this clutter does anything, but it makes the digest code look more subtle than it is and slows down anyone reviewing it. I'd like these methods tidied into plain, direct code. The public behaviour must stay exactly the same: `MD5`, `getMD5ofStr` and `count` return identical results for every input.

The round functions FF, GG, HH and II each add the mixed term to `a` and then rotate it. The rotate is written as `(int) a << (int) s | (int) a >>> (int) (32L - s)`. The casts on the shift distances are probably there because `s` is a long, but Java already allows a long right operand for a shift. The type of the result comes from the promoted left operand, which is an int here, and only the low five bits of the distance are used. So dropping `(int)` on `s` and on `32L - s` leaves the rotation bit-for-bit the same. I keep the `(int) a` casts because they are what makes this a 32-bit rotate.

At the end of the transform, the state update repeatedly assigns `state` to a local `stateWords` and adds one word at a time. That is just aliasing the same array four times, and it is unclear why it is written that way. Adding `a`, `b`, `c` and `d` straight into `state[0]` through `state[3]` is equivalent. In `Encode`, each byte is produced with `(byte) (int) (...)` from a long. Narrowing a long directly to a byte keeps the same low eight bits as going through int first, so the intermediate cast can go.

The rest is temporaries that are assigned once and returned immediately, or appended immediately. This covers the hex loop in the digest-to-string code, the `sb.toString()` result in the byte-to-hex helper, `MD5result` in `MD5`, and the local `count` in `count`. I'm inlining those. I considered going further, for example swapping `StringBuffer` for `StringBuilder` or reworking `byteHEX`. I'd rather keep this to changes that are obviously behaviour-preserving, so a reviewer can check each one locally without reasoning about the algorithm. `count` keeps its current formula and its current treatment of every input, including whatever happens with an empty key. Cleaning that up is not part of this.

Nothing outside these methods needs to change. Every public signature stays the same, and the removed locals were private to their methods. The main thing I watch for is operator precedence when removing casts. In the rotate, the cast binds to `a` before `<<` and `>>>`, and `|` sits below both shifts, so the grouping is unchanged. In `Encode`, `>>>` still binds before `&`, so the masked value is the same.

A test should pin down the digest output, because that is where a slip would hide. I'd hash the published MD5 test strings, from the empty string through longer inputs that span more than one 64-byte block, and compare against the known hex digests. I'd also hash a few strings with non-ASCII characters and compare against the results from before the cleanup, since byte conversion there depends on existing code. For `count`, a handful of cases with overlapping and non-overlapping occurrences should confirm the return value is unchanged.